Two tests in ReaderTest check the same thing in identical copied code. Both confirm that the reader's Snackbar asks a signed-out user to sign in before commenting, by looking up the authenticate_required_to_add_comments string inside the swipe adapter coordinator layout. Fold that check into one shared place so the two tests cannot drift apart. The tests should keep asserting exactly what they assert today.

Right now two tests build the same assertion separately. After triggering the add-comment action, one through displayAddNewComment and the other by clicking the visible add button, each idles the main looper. Each then reads R.string.authenticate_required_to_add_comments from app and calls Host.findView on the view with id swipe_adapter_coordinator_layout. The predicate matches a TextView whose text equals that string, and the result is wrapped in assertNotNull. The three lines are word for word the same in both places, so the duplication is the whole problem.

I'll move those lines into a private instance helper that takes the SwipeReaderActivity and performs the lookup and assertNotNull unchanged. A short doc comment will say it checks that the Snackbar asks a signed-out reader to sign in. It has to be an instance method rather than static, unlike clickDialogButton, because it reads the app field. I'll place it next to the other reader helpers near the top of the class.

Each call site keeps idling the looper itself before calling the helper, so the order of events stays as it is. The first test then goes on to check that comment_RelativeLayout is GONE and to sign in. That part stays inline, because it belongs only to that test. This is a pure refactor with no new behaviour to pin down. Both tests should pass exactly as before, and if the Snackbar text ever changes, the failure will point at a single place.